The review-writing view contract no longer matches the code that uses it. The presenter subscribes to rating edits, but the interface only offers a name-change stream, and some other method names differ too. Align the contract with its callers so the review screen builds and submit-enabling works again.

Today WriteReviewView declares setFormValid, nameChanges, getName, onReviewSubmitted and hideProgress. The presenter typed on this view already combines titleChanges, commentsChanges and ratingChanges with combineLatest to decide when submitting is allowed. ratingChanges does not exist on the interface, so that call cannot resolve. I am bringing the contract in line with what callers expect rather than changing the presenter back to nameChanges. The third field it watches is a rating, and the presenter's comment says submitting is enabled only while all three fields have text.

So I rename nameChanges to ratingChanges, setFormValid to setSubmitEnabled and getName to getCourseName. I replace onReviewSubmitted and hideProgress with a showLoading/hideLoading pair. Every implementer of WriteReviewView, and any caller of the old names, still needs a look, because each must switch to the new names. The javadoc on setSubmitEnabled keeps the parameter named valid. A test should use a fake view and check that submit turns on only when title, comments and rating all have text, and turns off again when any one is cleared.